Taking a fixed set of KLMLock objects all-or-nothing, then releasing them, is awkward today. Every caller has to build an array just to pass two or three locks. Callers should be able to list the locks directly. Existing callers that pass an array must keep working unchanged.

KLMLock.tryLocks takes a KLMLock[]. It acquires the locks in array order. If one fails, it releases the ones already held in reverse order and rethrows, so the caller holds all of them or none. KLMLock.unlock(KLMLock[]) releases in array order and only traces a failure before going on. New code such as the opaque-object registration service takes locks like KLMLock.backupRestoreReadLock, and the new KLMLockPair hands out read and write locks. Building an array at each call site adds noise. Making both parameters varargs keeps the array form source-compatible, so existing callers need no edits, and callers can now write the locks inline. A new overload would be the other path, but it would only duplicate the logic.

Edge cases: a call with no arguments now compiles. It yields an empty array, and both loops should simply do nothing. A null array would still fail as before. A test should pin down ordering, rollback after a partial failure, and the empty call.